The midroll ad use cases still refer to the Pulse ad SDK and player through opaque names such as p_2, e() and StateStore from k20. This makes the error-reporting path hard to read and review. ReportPulseAdsError should use the readable ad type, the standard coroutine state flow and the plain logger, with behaviour left unchanged.

Today ReportPulseAdsError.reportError takes a p_2? ad. When shouldReport is set, it calls e(reason) on the ad and then logs through Logger2.instance. When shouldReport is false, it does nothing: the ad hears nothing and nothing is logged. execute takes a StateStore<PulseAdsState>. The sibling use cases PreloadNextAd, FinishPulseAdUseCase and OnPulseAdStartedUseCase are moving to MutableStateFlow and logging.Logger2 at the same time, and PreloadNextAd and PulseAdPlaybackStarter are moving to AdUnit. This class has to follow, or the callers will pass a MutableStateFlow into a StateStore parameter and the code will not compile. The old call e() maps to setListener on AdUnit, as OnPulseAdStartedUseCase already uses it for REQUEST_FAILED. Logger2 is now called directly, not through instance.

I keep reportError's logic exactly as it is. The only change is the types and names. The rest of execute reads pulseAdsState and probably touches state fields that were renamed elsewhere, such as adPaused and nextAdPreloaded, so I still need to check it. If it updates state, it has to use update { it.copy(...) } with the flow extension. A test should confirm that setListener receives the reason and the log is written only when shouldReport is true, that only the log is written for a null ad, and that nothing happens when shouldReport is false.